On the home screen, a skin whose middle section has two grid rows (id 15) of three cards each should show one joined grid of six cards. Instead, the joined grid gets bigger every time the home list is built again. That happens when the user picks a day or after each sync, and cards repeat more and more. Every rebuild should produce the same single grid of six, and the chosen skin's own configuration should stay unchanged between rebuilds.

When MainAllFragment builds the home list, it copies each middle entry of the skin into a new MiddleConfig. It sets the background, id, icon type, local path, upper-case flag and so on, but the list is passed by reference with entity1.setList(entity.getList()). The existing comment says this outright: only the size-2 and size-4 branches replace the list with a new one. So when the merge at id 15 adds cards from the next grid row, it adds them to a list that the ThemeManager skin entity still holds. The next build starts from that already grown list and merges into it again. The grid grows with each day picked or sync done.

My fix is to copy the list at the point where the entity is copied: new ArrayList<>(entity.getList()), keeping null as null. I could instead copy only inside the id 15 merge, or in the size-2 and size-4 branches. But the copy step is the one place every entry passes through, so the skin entity stays untouched no matter which branch later changes the list. A shallow copy is enough, because the merge adds and removes cards and does not change the FuncConfigEntity objects themselves. I will update the comment to explain why the copy is there.

The test should install the skin and sign in. It should add two id-15 grid rows of three cards each (func ids 1, 2, 8) to the skin's middle, open the home screen, and call onDateSelected several times. After each build, home.items should hold exactly one id-15 entry of size 6. That proves both that the rows are joined and that nothing builds up across rebuilds.